On the Remington Gail layout, the short i sign (ि) is typed before the consonant it belongs to, and the app should move it after that consonant. This works for a single letter. It breaks when the consonant is a conjunct built from half letters, or when a half letter is finished with K. Words like "शक्ति" or "स्थिति" come out garbled: the sign ends up in the wrong place, or part of the conjunct is lost. The sign should always end up after the whole conjunct, so that Hindi typing practice on this layout shows what the user meant to type.

Right now `replaceLastTwoCharacter` assumes the pending sign sits at a fixed spot at the end of the text. With `replace2ndLast` set, it treats the second-to-last character as the sign and swaps the last two. That is the "xक" → "कि" case in the comment. Without that flag, it treats the last character as the output of the key that set the pending flag, and replaces it with this key's mapped string plus the sign. A half letter, meaning a mapped string ending in the virama, is only appended, and `matraPending` stays set on purpose. Once that happens the assumption fails. After "ि" plus a half letter, the last character is the virama, not the sign. Overwriting it drops the virama and leaves the original sign in place. Likewise, when K completes a half letter, swapping the last two characters shuffles the conjunct instead of moving the sign.

The fix is to find the sign rather than assume where it is. I'll take `pending = text.lastIndexOf(character)`. Then I rebuild the text in three pieces: everything before the sign, everything after it, and finally the new key's output followed by the sign. In the `replace2ndLast` case nothing new is added before the sign. I use the last occurrence because earlier ि signs in the word, such as the first one in "स्थिति", are already settled. Only the most recent one can still be pending. If the sign isn't in the text at all, `pending` is -1 and `substring` throws. The existing try around this code should catch that, but it deserves a look. The half-letter branches stay as they are, so the sign keeps waiting until the conjunct is finished.

Tests on the sentence practice screen should type the key sequences for "शक्ति" and "स्थिति" and assert the exact resulting text. The second word covers both a half-letter chain completed by K and a word with two ि signs. On the character practice side, text ending in a half letter probably shouldn't be scored until the next key completes it. That needs checking too.